In the live room welfare layout, once the countdown has run once, it never starts again. After the layout is hidden and later shown and bound to a new welfare, only the minutes text updates and no countdown runs. Each new appearance of the layout should get a working countdown.

In the bind path, the code formats `welfare.time` into minutes and sets `tvText`. It only calls `startCountdown` when `countdownStarted` is false, and then sets the flag to true. The `setVisibility` override disposes `timerDisposable` whenever the layout becomes anything other than VISIBLE. Nothing ever clears the flag, though. So once the layout is hidden, the timer is gone but the flag still says a countdown is running, and every later bind skips starting one. The existing comment even says the flag is never reset.

The fix that fits is to clear `countdownStarted` in the same branch that disposes the timer. That keeps the flag in step with whether a timer is actually alive, and repeated binds while visible still only refresh the text. I'll rewrite the comment to say the flag resets on hide. Other places might also end the timer, such as detaching from the window or the countdown finishing. Those probably need a look too, because they could leave the flag stale in the same way.

A test should hide the layout, then make it visible, bind it, and check that a new countdown starts. It should also check that binding twice while visible starts only one countdown.